The dialog callback overrides in the coupon activities name their parameters inconsistently and misleadingly (reason, action, aMessage, aFlags). The dialog tag and the clicked button should be easy to recognise at a glance, with names that match across activities. Behaviour must not change.

In the favourite-coupon list activity, onDialogResult takes a String it calls reason and an int it calls action. The string is really the tag that identifies which dialog produced the result, since it is compared against "favorite_coupon_delete". The int is the button that was pressed, since it is compared against DialogInterface.BUTTON_NEGATIVE. The coupon detail activity overrides the same callback with aMessage and aFlags. Because each activity uses different names, readers cannot tell that these are the same two values. I am renaming them to tag and which. "which" is the name Android's own dialog click listeners use for the button, so it reads naturally next to BUTTON_NEGATIVE.

This is a rename only, so I am not reworking the logic. The negative button still triggers deletion. The i - j index bookkeeping stays as it is, and so does the super call order. I am also updating the inline comment that names the parameter so it does not go stale. In the detail activity, onDialogAction gets the tag name and onDialogResult gets the same tag/which names. The other parameters there, aBundle and flag, keep their names. Existing tests of the delete path should pass unchanged. It is still worth pinning down that deletion happens only for the negative button on the "favorite_coupon_delete" tag.